The bookmarks fragment toggles its empty-state layout, its bookmark list and its progress overlay by passing raw integers to setVisibility: 0 to show and 8 to hide. A reader has to remember which number means what, and it is easy to pass a wrong value unnoticed. Make these visibility calls say plainly whether each view is shown or hidden, without changing what appears on screen in the loading, empty and populated states. This keeps it in line with the bookmarks adapter, which is getting the same cleanup.

The fragment's state-rendering method has three branches. While loading, it calls showProgress and hides both the empty-data layout root and bookmarksRecyclerView with 8. When the list is null or empty, it calls hideProgress, shows the empty layout with 0 and hides the recycler with 8. Otherwise it calls hideProgress, shows the recycler with 0 and hides the empty layout with 8. The protected showProgress and hideProgress methods set the overlayProgressLayout root view to 0 or 8 in the same way. Nothing here is broken. The problem is only that bare numbers hide what each call means.

I plan to replace each literal with the matching android.view.View constant: VISIBLE for 0 and GONE for 8. The values are the same, so nothing changes at runtime. I am not moving the calls into a helper, and I am not swapping them for Kotlin-style isVisible extensions, because that would touch the surrounding structure, including the Intrinsics null checks, which I want to leave exactly as they are. Since the file already declares variables of type View, it probably imports View already, but I'll confirm that.

The edge cases to keep are the branch order and the fact that hiding uses GONE, not INVISIBLE, so hidden views give up their layout space. The adapter's position TextView gets the same treatment, and its comment no longer needs to spell out the numbers. A test should pin down each state: loading shows only the overlay, an empty or null list shows only the empty layout, and a populated list shows only the recycler. In each state the hidden views should report GONE.